The Robolectric test classes for the composer and effect screens each carry their own small private helpers. ComposersTest and StyleEffectsTest both define a `nav(Activity)` that looks up the bottom navigation bar. ComposersTest and PrismaSketchTest both define `shows(Activity, id)` to check whether an ImageView has a drawable. Some tests also inline the same cast. Waiting is written everywhere as `Effects.waitUntil`. These copies make the tests noisier and can drift apart. The tests should share one definition of each helper and read the same way in every class, without changing what any test checks.

Today ComposersTest declares two static helpers of its own. `nav` casts `findViewById(R.id.BottomNavigation)` to a ViewGroup. `shows` casts a view to ImageView and returns whether `getDrawable()` is non-null. StyleEffectsTest has an identical `nav`. PrismaSketchTest has an identical `shows`, and it also repeats the bottom-navigation cast inline once. Every class polls with `Effects.waitUntil(label, condition)`. None of this is wrong, but the same helpers are written several times over.

I want one home for each helper. The view lookups are about the app's screens, so I am putting `bottomNavigation` and `shows` on Effects, next to `pick`, `photo` and `waitForStart`. Polling has nothing to do with effects, so `waitUntil` goes to a general TestSupport class. Each test then static-imports what it uses. Call sites become `waitUntil(...)`, `shows(...)` and `bottomNavigation(screen).getChildAt(n)`. The test bodies stay as they are, with only the helper names changed.

I thought about the smaller step of only renaming `nav` and keeping the local copies. That would leave the duplication in place, which is the real problem. I also considered a common base test class. Static imports work better here, because these classes already carry setup of their own and the helpers are pure functions of an Activity.

In ComposersTest this removes the local `nav` and `shows`. The `Activity`, `ViewGroup` and `ImageView` imports are then unused, so they go too. `View` stays, because the test still compares against `View.VISIBLE`. StyleEffectsTest loses `nav` and its `ViewGroup` import but keeps `ImageView`, since it reads `R.id.image_effect` directly. DoubleExposureTest drops `ViewGroup` and switches to the imported `waitUntil`. In PrismaSketchTest the inline cast becomes `bottomNavigation(wallpaper)`. Before I remove any import there I need to check whether `ViewGroup` or `ImageView` is still used elsewhere in that file. It still reads `gallery_image_one` as an ImageView, so that import probably stays. There are other test files too, and I need to sweep them for any remaining `Effects.waitUntil` callers.

The new helpers must behave exactly like the local copies. `shows` still has to cast to ImageView and treat only a null drawable as "not shown". `bottomNavigation` must return a ViewGroup, because callers use `getChildAt` with indexes 1 for Save and 2 for Share. `waitUntil` must keep its signature: a String label plus a boolean supplier. Method references like `prisma::isFinishing` are passed to it, so whatever functional type it takes must still accept them. Its timeout and failure message should carry over unchanged from the old `Effects.waitUntil`. Whether to keep a delegating `Effects.waitUntil` for a while depends on whether any caller I don't convert still uses it.

The tests themselves are the check on this change. Overlay, photo-in-photo, wonderland and wallpaper in ComposersTest, plus the style, prisma and double-exposure suites, should all pass with identical assertions and saved screenshots. The visibility assertions on the bottom navigation are the most direct check that the shared `bottomNavigation` finds the same view: VISIBLE after cropping in the overlay test, and GONE then VISIBLE in the jungle-art test. Compilation will not catch a leftover local helper with the same name as a static import, because the class's own method shadows the import.